The lesson screen's holder class imports FavoriteTarget under the alias PageState, so its pageState field reads as if it held some page-state type when it actually holds a favorite target. Readers are misled about what the field carries. The import should use the real type name, so declarations say plainly what they hold.

LessonContent takes pageState as a MutableState<PageState>, but PageState is only an import alias for app.favorite.FavoriteTarget. Nothing about that name says "favorite". Anyone reading the constructor, or tracing how pageState gets used with FavoriteSelectionHandler, has to go back to the import list to learn the real type. The same habit shows up in related code: LessonStage.Study and LessonStage.Quiz are aliased as DefaultLabel and OtherLabel, CourseTextField as ChipListHost, and FeedbackPayload as ComposerStateValue. I'm dropping those aliases in those places too, and the goal is the same in each.

Here the fix is to import FavoriteTarget directly and declare the field as MutableState<FavoriteTarget>. I'm keeping the field name pageState. Renaming it would affect every caller, and the misleading part is the type. An alias only exists at compile time, so the type is identical and nothing changes at runtime. The one thing to confirm is that no other FavoriteTarget or PageState symbol is in scope that could clash. A successful compile and the existing lesson-screen tests are enough coverage. No new test is needed.